The Realm sync transaction that refreshes the user's organizations, chat channels, editor chat channels and course categories calls Realm through short method names that say nothing: r0, f, e, o0, i0, h0, j0 and a. Nobody can tell from reading it which query, insert or delete is meant, so reviewing or changing the sync logic is guesswork. The code should use Realm's normal, documented API names, the same way the neighbouring Realm code is being updated. What each case stores, updates and deletes must stay exactly as it is today.

The transaction switches on a case index. The first case loads the current User and clears its organizations list. Cases 1 and 2 read every ChatChannel or EditorChatChannel, build a map of the old channels by urn, and write in the incoming channels. They then delete any old channel that no longer comes back and store a fresh unread count object. Case 3 wipes CourseCategory and writes the mapped list. The default case rebuilds UserOrganization records and their white-labeling. All of this goes through Realm calls with names like r0, f, e, o0, i0, h0, j0 and the bare a() on results. The logic itself is fine. The problem is only that those names hide what each call does.

I can work out the meaning from how each result is used. r0(Class) gives back a RealmQuery, so it is where. On a query, f() gives back one object and e() gives back RealmResults, so those are findFirst and findAll. On the results of case 3, a() comes just before re-inserting the categories, so it is deleteAllFromRealm. On the realm, h0 gives back a managed copy that is then used as a live object. That is copyToRealm, used for the white-labeling and in ChapterContentSync for actions. i0 is used for objects with primary keys, such as the unread-chat objects, organizations and rewards, so it is copyToRealmOrUpdate. j0 takes an Iterable and is the list form of the same call. o0 is the one whose return value is ignored, used for new channels, so it is insertOrUpdate.

Getting this mapping exactly right is the whole job. Swapping insertOrUpdate and copyToRealmOrUpdate would still compile, but it would change whether a managed object comes back. Using copyToRealm where an update is meant would throw on a duplicate primary key. So I keep each call's kind as it is and only put in the readable name. I am not going to merge paths, for example by making every write copyToRealmOrUpdate. That might look tidier, but it would quietly change behaviour.

Another option would be a thin wrapper that maps the short names onto readable ones. That would only add a layer to keep in sync while the real types stay hard to read. Calling Realm's own API directly is simpler. It is also what the other Realm users are moving to: RealmQueryFactory switches to where and sort, ChapterContentSync to findFirst, copyToRealm, copyToRealmOrUpdate and equalTo, and MultiTaskRunner's queries get the same treatment. All these places have to build against the same Realm API, so they should change together. The remaining callers of the short names still need a look so that none are left behind.

Edge cases come from the semantics, not from the renaming. The delete-then-copy order in case 3 has to stay, so categories that drop out of the feed are really removed. In cases 1 and 2, channels deleted through deleteFromRealm must still be only the ones left in the old-channel map after matching. The unread counters must still be written with update semantics, so each run replaces the stored count object rather than failing.

A test should run each case in an in-memory Realm and check the outcome. After case 1, existing channels are updated, new ones inserted, missing ones deleted, and UserUnreadChats holds the count of channels whose lastMessageAt is greater than lastSeenAt. Case 2 should do the same for editor channels and CuratorUnreadChats. Running case 3 twice with different input should leave only the second set of categories. The default case should create organizations with managed white-labeling and update existing ones by id.